Calling openByEnableIntent asynchronously calls back right away with a status of false, before the user has answered the system prompt to turn on Bluetooth. The async callback should come only after the user accepts or declines, and should report true when Bluetooth was enabled and false when the user cancelled. Otherwise JavaScript callers cannot tell whether the user agreed.

In its non-sync branch, jsmethod_openByEnableIntent_sync starts the enable intent with request code 1, calls moduleContext.success(ret, true) at once and then returns null. At that point ret can only hold whatever status existed before the user saw the dialog, which is why callers always receive false. The real answer arrives later through the activity result. I plan to keep the UZModuleContext in a field and override onActivityResult. When the request code is 1 and a context is pending, it reports status as resultCode == Activity.RESULT_OK and then clears the field, so a stray or repeated result fires nothing. Results with any other request code, or with no pending context, are ignored. The sync path still returns its ModuleResult directly and does not change.

The tests and example code need to drive onActivityResult by hand. A test should check that no callback fires before the result arrives, that RESULT_OK produces {"status":true}, and that a second call followed by RESULT_CANCELED produces {"status":false}.